Several UI classes, including the two-option select dialog, still reference Kotlin runtime types through an unclear package named "i" (i.Unit, i.n.b.Function0, i.n.c.Intrinsics) and call null checks by one-letter names such as Intrinsics.e and Intrinsics.d. That makes the code hard to read and ties it to something other than the standard Kotlin runtime. We want these classes to use the standard Kotlin runtime types and its named null-check helpers, so Kotlin callers can pass ordinary lambdas as actions. Dialog behaviour, button order and cancel rules must stay exactly as they are.

This dialog stores two optional actions typed as Function0<Unit> and exposes them through getDeleteAction and getRemoveAction. Those types currently come from i.Unit and i.n.b.Function0, and the null checks go through i.n.c.Intrinsics. In onCreateView, onViewCreated and the two static click handlers, the parameter check is Intrinsics.e with the parameter name, and onCreateDialog checks the result of super.onCreateDialog with Intrinsics.d and the expression text. The one-letter names say nothing about what they do. The "i" package is unclear, and nothing suggests it is meant to be different from the standard Kotlin runtime.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I read the call sites by their arguments: wherever a parameter name is passed, I use checkNotNullParameter, and where an expression string such as "super.onCreateDialog(savedInstanceState)" is passed, I use checkNotNullExpressionValue. I could wrap the runtime behind a local helper, but that would only add another layer of naming. Using the real Kotlin types also lets Kotlin code hand lambdas to these dialogs directly. SelectWorkDeviceFragment, DialogLoading, ErrorFragment and BaseSheet make the same swap. SelectWorkDeviceFragment also gets org.greenrobot.eventbus.Subscribe in place of n.c.a.Subscribe.

The action types change, so every caller that reads or sets delete or remove actions, or builds an ErrorFragment with a retry function, has to pass kotlin.jvm.functions.Function0. I still need to check those call sites, and the build must depend on the Kotlin stdlib. The logic does not change. Each click handler still calls dismiss before it looks up its action, so the dialog closes even when the action is null. onCreateDialog still calls setCancelable(false), so only the two options close it. A null inflater or view should still fail fast, now with the standard Kotlin null-parameter error that carries the same names.

A test should show that clicking delete or remove dismisses the dialog whether or not an action is set, and runs the action once when one is set. It should also show that the dialog cannot be cancelled, and that Kotlin lambdas are accepted as actions. A compile check across the project should confirm that no references to the old i-package types remain.